When a user picks a theme app in theme settings, the choice is saved, but the browser's title bar and bottom bar do not take on that theme's images when the main screen starts. The bars should show the chosen theme's top and bottom images each time the browser opens. If the theme app is later uninstalled, the browser must not break or keep a stale look. It should quietly return to its default bars: the usual light grey title bar and a bottom bar with no background of its own.

Today the "theme" device preference holds the package name of an installed theme app. As far as I can tell, nothing reads it when the main screen is built. BaseUi's constructor wires up the menu pager, the gesture button and the speed-dial pager, but it never touches the backgrounds of ll_title_bar or ll_bottom. So a chosen theme has no visible effect on the bars.

My plan is to add one theming step to the BaseUi constructor, next to the other setup. It reads the saved package and gets that package's Resources through the PackageManager. It then looks up drawables by name in the theme package, "top_n" for the title bar and "bottom" for the bottom bar, and sets them as the two backgrounds. I could instead copy the drawables into local files when the theme is chosen, but that would outlive an uninstall. Resolving them from the package on every start means removing the app is handled for free.

There are two edge cases. First, if the package is gone, getting its resources throws NameNotFoundException. I catch that and leave the layout's own backgrounds alone, which are probably the 0xffeceff1 colour on the title bar and nothing on the bottom bar. Second, a theme may lack one of the drawables. getIdentifier then returns 0, and I must check for that before calling getDrawable, so a missing image leaves that bar at its default instead of failing. I would also like to know whether the stale preference should be cleared after an uninstall. Falling back on each start is enough for now.

The test should install a fake theme package in the shadow PackageManager and register a Resources object that answers getIdentifier for "top_n" and "bottom" and hands back distinct ColorDrawables. It then saves the preference and starts the browser. It asserts that the exact drawable instances are the bar backgrounds. Next it deletes the package, restarts, and asserts that the title bar colour is 0xffeceff1 and the bottom bar background is null. This covers both the applied theme and the fallback after removal.